When a user signs in with WeChat and the app cannot get their WeChat profile, or the server rejects or fails the registration call, nothing happens. The user is left on the login screen with no explanation. Each of these failures should show a message so the user knows the login did not go through.

The WeChat login flow has three gaps. Once the WeChat user info arrives, the app sends it to the server. In that response callback, only the success branch does anything: it calls saveFileBaseInfo with the returned id and the openid, then moves to UiBuyerMainActivity. If the server returns a non-success entity, nothing happens. A network or HTTP failure reaches the default onFailure, which probably does nothing visible. Separately, the UMeng onError handler for fetching the user info is empty. Any of these failures leaves the user stuck on the login screen with no feedback.

I'll add an else branch that calls showMessage with the entity's getMessage(). I'll override onFailure, keep the super call, and show strMsg. In onError I'll show a fixed text saying the WeChat user info fetch failed. I'm reusing the existing showMessage helper rather than adding a new dialog. To test, I'll simulate a server rejection, a request failure and a platform error, and check that each one shows its message and none of them navigates away.